The DAO query callables look up cursor columns through a helper with the cryptic name `CursorUtil.e`, which tells a reader nothing about its behavior. Call sites should read plainly, showing that a column is required by name and that a missing one fails loudly. Query behavior stays the same.

In SingleErrorEventQuery, the call method runs the query through DBUtil.query. It then resolves four column indices, "event", "id", "attempt_number" and "is_sending", by calling CursorUtil.e. From the name alone it is unclear whether that helper returns -1 or throws when a column is absent. The same opaque call appears in the sibling callables for error events, ecommerce events and sessions, and in PreferenceDaoImpl. The database implementation has a matching problem with an opaque `x` where execSQL is meant. I want every call site to use the descriptive name getColumnIndexOrThrow. That name states the contract: a required column must be present, and its absence is an error.

I rename rather than wrap, because a wrapper would leave two names for one operation. The rename touches only the identifier: the cursor handling, the column-name strings, the moveToFirst path, the null-blob path and the try block stay exactly as they are. Because it spans many files, every caller of CursorUtil.e still needs a look so none is left behind. A test should run a query missing one of these columns and check that the lookup fails instead of returning a bad index, and should check that a normal single-row read still produces the same entity.